CountryAdapter identifies its pagination loader row and its normal country row with the bare numbers 1004 and 1005. Those numbers appear in getItemViewType, in onCreateViewHolder and in the doc comment. Other parts of the app also hard-code magic numbers for view types and request codes. This makes the code hard to read and easy to break if one copy changes and the others do not. The adapter should use shared, named values for its view types, and its behaviour should stay exactly the same.

Right now getItemViewType returns 1004 when isLoaderVisible is true and the position equals (countryList?.size ?: 0) - 1. Every other case returns 1005. onCreateViewHolder matches on those same literals. 1004 builds a CountryViewHolder from the pagination layout, 1005 inflates adapter_country, and anything else falls back to the country layout. Nothing ties the producer to the consumer except that the numbers happen to match. The doc comment repeats them a third time. I want both sides to refer to one named value from the project's shared Constants object, VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL. I am not adding private constants inside the adapter, because JobAdapter already keeps its own private LOADING and ITEM holding the same numbers. Pointing those at the shared constants too keeps the adapters consistent, and it fits the wider pass that replaces request-code literals with named Constants values in GlobalUtils and MainActivity.

Two things need care. The shared constants must be compile-time consts so JobAdapter's private const vals can still be initialized from them. The two values must stay distinct from each other. The loading row still gets the pagination layout, whose country views may be null, so the safe calls in binding stay as they are. I also update the comments so they stop quoting the numbers. A test should pin down that the last position returns VIEW_TYPE_LOADING only while the loader is visible and that every other case returns VIEW_TYPE_NORMAL, and that each type creates the matching layout.